The names in the level-loading code do not match the game objects they build. For example, the wall layer that becomes tag-6 bodies is loaded by a method called a "sensor" layer. The portal object layer is spawned through a "backdrop" call, and the mobile thorns go through "thorn" and "spike" names. Anyone reading or extending the level loader has to keep a mental translation table. I want the wall-layer builders and object loaders named after what they actually produce. Behaviour stays exactly the same, so the code can be followed without guesswork.

Right now Level traces the "MyTileLayerWall" layer three times. createSensorLayer builds bodies from wall tiles 6-10 tagged 6. createPortalLayer makes two passes, over tiles 7-10 and 2-5, both tagged 7 with the same material. createThornLayer builds bouncier tag-8 bodies with restitution 0.6 against 0.1 elsewhere. None of those first names describe the result. The tag-6 bodies are plain wall, not sensors. The tag-7 bodies have nothing to do with portals. The tag-8 bodies are bouncy walls, not thorns. The object loaders are just as off. loadPortal ends up calling spawnBackdrop. loadThorn on "MyObjectLayerThornMobile" calls spawnSpike, even though the layer name and its comment talk about mobile thorns.

The cause is plain drift between names and meaning, and GameWorld is being renamed alongside this. There the backdrop field becomes portal and bouncers become thorns, and the LevelObjectListener cases get names like spawnCheckpoint, spawnLife and spawnThorn. So in Level I rename the three wall builders to createWallLayer, createSurfaceLayer and createBouncyWallLayer, and loadThorn to loadMobileThorns. I switch the calls to spawnPortal and spawnMobileThorn. I keep each layer key string, tag, tile range and restitution exactly as is. The map files depend on those keys, and the physics depends on the tags. I also thought about merging the three traces into one pass, since the comment notes they overlap. That would change body counts, and GameWorldTest asserts a body total of 12, so it is a different task from naming.

A subtle point is that spawnPortal already exists in the old vocabulary. LevelObjectListener used it for tile id 19, which is now spawnSpeedPower. Once the rename lands, spawnPortal has to mean the exit portal object only. I have to confirm that nothing still calls it with the cell-center, direction and scale signature. The same holds for spawnSpike and spawnBackdrop: any leftover caller must fail to compile rather than silently resolve to something else. loadPortal's early return after the first valid object stays. loadMobileThorns still spawns every valid object and skips a missing or invalid layer silently.

Beyond Level, the callers of the renamed public methods need updating. GameWorld's getters and setters need it, as do the tests in PlayJobsTest and GameWorldTest that used getBackdrop and getBouncers. The load sequence keeps its order: water limit, ball, portal, mobile thorns, thorn limit, the three wall traces, then the helper layer. Draw and update ordering also depends on which entities exist.

For tests, the existing assertions make a good pin. There should be one thorn after loading the sample map, seven tiles and one pickup. The portal should not be ready until both rings are collected. The world body count should still be 12. The play test in which a moving thorn costs a life should still find its thorn at index 0 of getThorns. If any count shifts, a rename accidentally rerouted a spawn.